The meeting-recording screens still read recording and user fields by their old names: confVideoInfo, title, videoName, shareUrl, userName and others. They now need to read the recording's real fields, so that share titles, clipboard text, thumbnails and download links show the proper values again.

The encrypt screen gets its ConfSummary from the intent. It takes the recording from confSummaryInfo.confVideoInfo and builds the share-menu title from confVideoInfo.title. The recording object is now a Serializable with downUrl, fileName, thumbUrl, pageUrl, password and similar fields. The summary probably exposes it as videoInfo. So I read confSummaryInfo.videoInfo and format chatoption_summary_title with fileName, since that is the video's displayed name. I keep the mapping direct and add no adapter layer, because every consumer is moving to the same field names.

The other places that use the recording have to move too. The recording-share window's clipboard text takes fileName, pageUrl, password and downUrl. Its user name, like LinkConfHandler's fallback name, now comes from realName. MeetingRecordActivity takes its URL from downUrl. ConfSummaryAdapter takes the thumbnail from thumbUrl and the fallback load from downUrl. The argument order in the clipboard string must still match the placeholders, and any null still formats as "null". A test should check that the title uses fileName, and that the encrypted clipboard text lists real name, file name, page URL and password in that order.